The response reader mangles plain (non-gzip) bodies. When a server returns uncompressed data, the first bytes go missing, so JSON and other payloads arrive corrupt. The stream is also left open when reading fails. Plain bodies should come back intact, gzip bodies should still be decompressed, and the stream should always be closed.

Right now the method wraps the raw stream `in` in a GZIPInputStream and falls back to a BufferedInputStream over the same `in` if the constructor throws. The GZIPInputStream constructor reads the header bytes to check the magic number, and those bytes are already consumed from `in` when it fails. The fallback therefore starts partway into the body. Also, `inputReader.close()` runs only on the success path, so an IOException in the read loop leaks the stream.

My fix is to put a single BufferedInputStream in front of `in` and call mark(1024) before trying gzip. If the gzip constructor fails, I reset to the mark and read the plain body from the start. A 1024 limit comfortably covers the header bytes consumed by the check. I move the close into a finally block so it always runs. Closing the buffered stream also closes `in`. Nearby code in other classes also gets its streams always closed, in one through a finally block and in another through try-with-resources. Tests should pin three things: a plain body comes back byte-for-byte, a gzip body still decompresses, and the stream is closed when a read throws.